The data-binding classes for the error and result screens expose their views under generic field names such as `button` and `toolbar`. The same names repeat across the send-payment-failed, QR error, link-verification-failed, reset-password-error and similar screens. Activity code then reads vaguely and is easy to mix up. The fields should carry descriptive, screen-specific names that match the view IDs the layouts now use, such as the report-to-Speed button and the send-payment-failed toolbar. Code that holds a binding also needs a way to read back the activity it was given.

In ActivitySendPaymentFailedBinding the constructor stores the button in a public final field `button` and the toolbar in `toolbar`. The other views keep names like `contentLayout`, `iconImage`, `titleText` and `amountText`. The activity is set through the abstract `setActivity`, which writes to `mActivity`. There is no accessor, so callers that want it back have to reach into the public field. Sibling bindings follow the same pattern, and their buttons and toolbars are being renamed to ID-style names like `btnOkay`, `btnReportToSpeed` and `toolbarQrError`. This class should follow suit: the button becomes `btnReportToSpeed` and the toolbar becomes `toolbarSendPaymentFailed`.

I'm keeping the constructor parameter names as they are and changing only the assigned fields. That keeps the generated Impl and any callers of the constructor working without touching their argument order. The remaining views (`contentLayout`, `iconImage`, `spacer`, `scrollView`, `titleText`, `messageText`, `amountText`, `statusText`) keep their names. I'm also adding a plain `getActivity()` that returns `mActivity`, matching the getters added to the other bindings. Per the existing comment, `mActivity` isn't read by any binding expression, so the getter changes no refresh behavior.

Every reference to `binding.button` or `binding.toolbar` in SendPaymentFailedActivity, and possibly elsewhere, must move to the new names. The layout XML IDs probably need to match so the generated Impl stays consistent; that still needs a look. A test should inflate the binding and check that `btnReportToSpeed` and `toolbarSendPaymentFailed` are the expected views. It should also check that `getActivity()` returns the instance passed to `setActivity` and null before it is set.